The "Me" screen has a persistent-notification switch, but it is not wired to anything. It does not reflect whether the notification is currently enabled, and tapping it has no effect. The switch should show the real state. Turning it on should ask for notification permission when that permission is not yet held, and the screen should react correctly whether the user grants or refuses it. Turning it off should disable the notification.

Today MeActivity only observes points, rank and coins on MeVM, each through a FunctionObserver with a MeViewUpdater. Nothing in it touches the switch with id modeSwitch, so that switch is just an unbound SwitchCompat. MeVM already exposes notifyEnabled, and MeActionRunnable already accepts action codes. As I understand it, 12 enables the notification, 13 disables it, and 14 handles a refused permission. Those codes are what I rely on here, and I should check that MeVM really handles them that way. I plan to observe notifyEnabled so the switch is checked only when the value is true. A null value then reads as off.

For the interaction I'll use a click listener, not a checked-change listener. Setting isChecked from the observer would fire a change listener, which would turn plain state syncs into actions. By the time the click fires, the switch already shows its new state. So not checked means the user turned it off (code 13). Checked means they turned it on: if ViewEventPredictor.checkNotificationPermission(true) passes I run 12, otherwise I request the permission, with 12 on grant and 14 on refusal. I probably want 14 to set notifyEnabled back so the switch reverts, and that needs a look. A test should confirm that the switch tracks notifyEnabled, that turning it off runs 13, and that both permission outcomes land the switch in the correct state.